The editor's undo/redo flags are wrong. Whether any edit exists, or any is marked or hidden, is judged from the undone (redo) edits instead of the applied ones. Buttons and state therefore disagree with what is on screen after edits, undo and redo. The flags should reflect only applied edits.

ItemSelectionState keeps two stacks. items holds the applied edits, newest on top. historyStack holds the undone ones for redo; the redo path pops from historyStack and pushes onto items. Yet hasItems, hasMarkedItem and hasHiddenItem all read historyStack. So after a fresh edit with nothing undone, hasItems is false. After undoing everything, it is true. The class comment even documents that the queries read historyStack, which is the root of the mismatch. The UI state is recomputed from these methods over the whole history, so every flag follows the undone edits instead of the applied ones.

The fix is to point the three queries at items and correct the comment to describe both stacks. I keep the empty-stack early return, so an empty applied stack still yields false. I don't move entries between the stacks to suit the queries, because the redo code already relies on the current roles. A test should do three things. First, apply an edit and see hasItems true. Second, undo it and see hasItems false while the redo stack is non-empty. Third, check that marked and hidden answers follow only the applied entries.